The full-screen image preview screen no longer fits the reorganised image picker. It refers to the picker and to a preview-touch listener by names that don't match where they now live. Taps on a preview page should reach the screen so it can show or hide its title bar, and opening it should still start from an empty picker selection.

Today ImgPreviewActivity imports the picker singleton from com.nordania.wnwd.widget.widget.ImagePicker. It implements ImagePreviewFragment.OnPreviewTouchListener from the widget.imagepicker.ui package, and in onCreate it calls ImagePicker.getInstance().reset(). The picker now sits in com.nordania.wnwd.widget.imagepicker.ImagePicker, and the grid screen empties its selection with clear(). SinglePreviewFragment forwards an ACTION_UP to the host only when the host is an ImgPreviewFragment.OnPreviewTouchListener or a NetImagePreviewFragment.OnPreviewTouchListener, calling onPreviewTouch in the first case. So an activity that implements some other listener type never hears taps. ImgPreviewFragment is already the fragment type this activity holds, and it appears to sit in the same package, so I implement its nested interface and drop the import of the other one.

I keep the clearing call, but it becomes clear() on the new singleton. There is a separate picker class in widget.picker that only relays crop results, and it has no clear(), so it's the wrong class to import here. I still need to check that the activity's existing touch callback matches the interface's method signature. A test should check two things: a tap on a preview page toggles the title bar, and opening the preview leaves the picker's selection empty.